Our Robolectric UI tests each carry their own way of reading and tapping on-screen text. The messages tests use one set of Screens helpers (shows, tap, texts, popup), while the subscription and unbilled-usage tests import differently named ones (shown, tap) from another Screens object. The near-identical helpers drift apart in name and behaviour, and a new test has to guess which to import. I want one shared way, for every test package, to ask "is this text visible?", "what texts are visible?", "what does the popup say?" and "tap this text", so tests read alike.

Today the text-driven test helpers are spread across package-local Screens objects. The messages tests call Screens.shows, Screens.tap and Screens.texts. The subscription details and unbilled usage tests import shown and tap from com.talrimex.self_service.ui.home.subscriptions.Screens, and read dialogs through Screens.popup(). The deep link and web fragment tests use their own Screens.shows and Screens.tap. Each copy probably walks the view tree looking for TextViews, and each probably does it slightly differently. That is why names and call shapes diverge.

I want a single object, Seen, in the root test package com.talrimex.self_service next to Drive. It holds the text concerns in one place. Seen.all(activity) returns the visible texts, so checks become `"Your discount" in Seen.all(main)` and `Seen.all(main).any { it.contains("overdue") }`. Seen.tap(activity, text) clicks the view carrying that text. Seen.popup() returns what the current dialog shows. Exposing the collection, not a boolean `shows`, covers both the exact-match and the substring cases with one primitive. That is why texts and shows can fold into one call. The package-local Screens objects keep their non-text helpers: webUrl, pageUrl, current, openDetails, webPage, view and type. Those really are screen-specific, so I leave them where they are.

One case needs a different root. In newsBannersOpenTheirPages, "Read more" is tapped through main.window.decorView rather than the activity. So Seen.tap also accepts a root View. I search the whole decor view there, probably because the banner's button is not under the part of the hierarchy the activity-level overload scans, or because searching wider avoids a wrong match. I need to confirm which, so the activity overload's root is chosen on purpose. After returning from the roaming page I drop the extra Drive.until before tapping "See prices". I still need to check that the text is reliably laid out by then, or that Seen.tap itself waits or fails clearly when the text is missing. I keep the explicit waits in the first messages test and elsewhere as they are.

Semantics are the main risk in the migration. `in` on the returned collection is a whole-string match. Any assertion that the old shown or shows satisfied by substring would now fail. Candidates are "days left", "10% discount" and "179.10 kr/mo" in the details lists. I have to check each against the real rendered text, and switch to `any { it.contains(...) }` where needed. Seen.popup() must also answer `in` the same way the old `popup().contains(...)` did, whether it returns a string or a list. Visibility matters too: the negative checks, like "Faster internet at home" being absent on the News tab and "Open in browser" and "Share" missing from the shop menu, only hold if Seen.all skips views that are gone or hidden.

Beyond these test classes, every other caller of the old text helpers has to move over. Once nothing uses them, the duplicated shows, shown, tap, texts and popup can be removed from the package Screens objects. The now-unused static imports for shown and tap also go, so they don't linger as a second path.

The rewritten tests themselves pin the behaviour down. Card taps still land on the expected WebPage URLs or on BillsOverviewFragment and NetSikkerIdVagtMainFragment. The news deep link still finds "Browse safely". The web menu's absent items stay absent. The popup confirmations for renaming and suspending are still detected. If each of these passes unchanged in meaning, the shared helper matches what the old copies did.